The Engage plan's reward threshold always reports the plan's lowest reward threshold. A member who has already passed it sees a target they reached long ago. The threshold should instead be the next reward the member is working toward, so progress displays make sense.

Today getEngagePlanRewardThreshold takes the plan's definedRewards, parses each bpRewardThreshold with toBigDecimalOrNull (dropping unparseable ones), and returns the minimum, or zero if there are none. For a plan with several tiers this never moves past the first tier, whatever credit the member holds. I want the threshold to be relative to getEngagePlanRewardCredit. I keep the parsed list, filter to thresholds strictly above the credit, and take the lowest of those. If the credit has already passed or reached every threshold, I fall back to the highest one rather than zero, so a progress bar shows "complete" instead of dividing by nothing. An empty plan still yields zero.

The comparison is strict, so a credit exactly equal to a tier points at the next tier. A test should pin down all of this: credit below all tiers, credit between two tiers, credit exactly on a tier, credit past every tier, unparseable thresholds ignored, and no rewards at all. Callers that assumed the minimum probably need a look.